The sports recommendation binding fills in fallback artwork for the six background tiles by calling a helper, `d.b_2.d`, whose name is unclear. The sibling series bindings and the premium menu binding load their drawables through the same helper. Nobody can tell from the name what it does, what it returns, or what it depends on. This makes the bindings hard to read and risky to maintain. We want every tile to still receive its own sport1–sport6 default drawable, resolved from that tile's context, but through a loader that is standard, readable and recognisable as a drawable lookup.

In the sports fragment binding, `executeBindings` runs a block whenever `dirtyFlags & 0x18L` is non-zero. For each of the six `ivMovieBackgroundN` views it calls `DateBindingProgramUtil.bindHomeRecBackgroundImage` with `reclist` and an index from 0 to 5. The fallback argument is the result of `b_2.d(view.getContext(), R.drawable.sportN)`. After that come the `bindHomeRecText` calls for the text views. Only that fallback expression and the `d.b_2` import depend on the unclear helper. From its arguments (a context and a drawable resource id) and from where its result goes, it is almost certainly a context-based drawable lookup. I still need to confirm that it does nothing beyond returning a `Drawable`.

The problem is readability and coupling to a dependency of unclear origin. I can't tell whether `d.b_2` is stable, and a reader has to guess its contract. The premium menu binding has the same issue with `w.a_2.a`, which sets an image drawable on an `ImageView`. That file, the two series bindings and probably others are being moved off these helpers at the same time. The work should be one consistent replacement across all of them and not a one-off fix here.

For the drawable lookup I'm choosing `AppCompatResources.getDrawable(Context, int)`. It matches the helper's argument shape exactly. It resolves vector and themed drawables consistently on older API levels. It is also the loader that data binding normally emits for `@drawable/...` references when appcompat is present. `ContextCompat.getDrawable` would be the other candidate the code suggests. AppCompat's version is the safer match for drawables that may be vectors or carry tints. Calling `getResources().getDrawable` directly would lose theme handling and is deprecated.

On edge cases, `AppCompatResources.getDrawable` is annotated as possibly returning null. The old helper's nullability is unknown to me, so `bindHomeRecBackgroundImage` should be checked to see how it treats a null fallback. With valid resource ids a null result is unlikely. Each tile still resolves its drawable from its own view's context on every pass through the 0x18 block, the same as before. Index order and the pairing of sport1 through sport6 with tiles 1 through 6 stay unchanged. I'll use an import rather than a fully qualified name, keeping the file's existing import style.

Other work is needed as well. The `d.b_2` import goes away in every binding that used it. The series bindings get the same swap for their `home_series_rec` and `series` drawables. The premium menu binding swaps to `AppCompatResources` for its fav and lock icons and to `ImageViewBindingAdapter.setImageDrawable` in place of `w.a_2.a`. I also need to confirm that the appcompat dependency is on the module's classpath, and then search for any remaining references to `d.b_2` or `w.a_2`. Once nothing refers to them, they can be dropped.

A test should inflate the sports binding, set an empty or short `reclist`, execute pending bindings, and assert that each `ivMovieBackgroundN` ends up with the drawable for its own `sportN` resource. In particular, the tile-to-drawable mapping must not be shuffled. A second check with a populated list confirms that the list-driven path is still taken for indices that have data.